The main screen can't be driven under Robolectric with Play's fake update and review managers. On create it always builds the real in-app update manager. The exit sheet's "rate now" action always builds a fresh real review manager. A test has no way to hand in Play's fakes, so update and review behaviour can't be checked on the JVM.

Today `MainActivity`'s create path sets `mAppUpdateManager` from `AppUpdateManagerFactory.create(this)` every time. It then asks it for `appUpdateInfo` and passes the result to `ActionFunction`. The field is already public (`@JvmField`), but setting it before `setup()` does nothing because create overwrites it. The fix is to create the manager only when the field is still null. A test can then build the activity, drop in a `FakeAppUpdateManager`, and run setup. Production behaviour doesn't change, since the field starts null.

The exit sheet's case 7 in `ExitClickListener` calls `ReviewManagerFactory.create` inline, so no fake can be swapped in there either. Rather than adding a separate injection point, I'll give `MainActivity` a nullable `reviewManager` field with the same pattern. `ExitClickListener` casts `requireActivity()` to `MainActivity`, creates the manager only if the field is null, and then reuses it. That cast assumes the sheet is only shown from `MainActivity`, which probably needs a check. Tests should confirm that a pre-set fake update manager survives create and is the one queried, and that rate-now uses a `FakeReviewManager` placed on the host.